CalendarStyle reads its attributes from the calendar style by bare numeric positions into a shared attribute array. Anyone who reorders or extends that array silently changes which style each calendar element gets, and nothing fails to warn them. The code should look each attribute up by the name of the MaterialCalendar attribute it is meant to read. Each field should keep reading the same attribute it reads today, so the calendar's appearance does not change. Reordering attributes elsewhere should no longer be able to break this class without anyone noticing.

Right now the constructor resolves `materialCalendarStyle` and calls `obtainStyledAttributes` with `Styleables.calendar`. It then pulls resource ids out with literal indices: 3 for `dayBackground`, 1 for `selectedBackground`, 2 for `rangeBackground`, 4 for `todayBackground`, 8 for `yearBackground`, 7 for `headerBackground` and 9 for `dividerBackground`. Index 6 goes through `ThemeResources.getColorStateList` to get the invalid-day text color. The existing comment already admits the weakness: reordering `Styleables.calendar` quietly rewires every field. No compiler check catches it, and a wrong index still returns a valid id or 0.

The cleanest fix is to obtain the attributes with `R.styleable.MaterialCalendar` and use the generated `R.styleable.MaterialCalendar_*` index constants. I prefer this to adding a comment that lists positions or defining local int constants. Those options keep the same coupling to an array the aapt tooling doesn't own. The generated constants always match the array they index, and they put the real attribute name on each read. Once nothing in this class touches `Styleables`, its import can go. Other classes may still use `Styleables.calendar`, and that still needs a look before anyone considers deleting it.

The mapping has to preserve today's behavior exactly. Reading the current positions against the MaterialCalendar attribute order probably gives these pairs: `dayBackground` to `dayStyle`, `selectedBackground` to `dayInvalidStyle`, `rangeBackground` to `daySelectedStyle`, `todayBackground` to `dayTodayStyle`, the text color to `rangeFillColor`, `yearBackground` to `yearStyle`, `headerBackground` to `yearSelectedStyle` and `dividerBackground` to `yearTodayStyle`. I have to check each pair against the actual order of `Styleables.calendar` rather than assume it. Several field names don't obviously match their attribute names. Why the fields are named this way is unclear. This change is only meant to stop index drift, so whether those pairings are intended deserves its own follow-up. The comment should lose its line about numeric positions but keep the note that `getResourceId` returns 0 for an unset attribute and that 0 still goes to `ItemStyle.create`.

A test should apply a theme whose calendar style sets each of these attributes to a distinct style. It should then assert that every field's `ItemStyle` comes from the expected attribute, and that the invalid-day `Paint` color equals the default color of the `rangeFillColor` list. A second case should leave an attribute unset and confirm that `ItemStyle.create` gets 0 as before. Run on the current code and after the switch, both cases should give identical results.